The ad banner controller is written against internal, unreadable ad SDK classes with unclear names. It reaches into SDK internals to attach the full-screen callback, and it catches a remote exception in the process. It also only accepts the app's Hilt base activity, and it takes a dedicated draw-screen callback type. That makes it brittle across SDK updates and hard to read or reuse. I want the controller, and the load listeners around it, to use only the public Google Mobile Ads API. It should work with any AppCompatActivity and take a plain function to run when the interstitial closes. Banner, adaptive sizing and interstitial behaviour should stay as they are.

Today `AdBannerController` extends a listener base `c_2` and builds a banner `k_2` for its context. It makes a request with `g_2(f_2())` and starts the load with `a(adRequest)`. It reacts to load failure and success through overrides named `e` and `h`. Sizes come back as `h_2`. The adaptive path ends by setting `adSize.d = true`. The invalid case uses `h_2.k`. The interstitial loads through `a_2.a(...)`. To show it, the code casts the ad to `ao`, reaches into `.c?.n3(r_2(callback))`, and catches `RemoteException` with a `k0_2.l` log. None of these names say what they are. The cast into internals is the part most likely to break, so that is where I start.

The fix is to express the same flow with the public types. The class becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The banner becomes an `AdView` loaded via `loadAd(AdRequest.Builder().build())`. Sizes become `AdSize`, with `AdSize.INVALID` returned when the screen height is -1, and `AdSize(320, 50)` returned for contexts that are neither known activity. The interstitial loads with `InterstitialAd.load` and shows with `show(activity)`. Its callback is attached by assigning `fullScreenContentCallback`. A public property setter needs no try/catch, so the remote-exception handling and its log go away. I could keep the old shape and just wrap the internals, but that leaves the fragile cast in place, so I'm not doing it.

The `adSize.d = true` flag has no counterpart I can set through the public `AdSize` constructor, so I drop it. That is the one spot where behaviour could differ. I'd rather return the size built from `adWidth` and the clamped height, which is never below 50 and never above 90. The sizing arithmetic stays the same. The listener is still set before `loadAd`, so both callbacks still reach the controller.

On the constructor, I widen `context` from `BaseHiltActivity` to `AppCompatActivity`. That is the base `DrawActivity` now goes through via its generated Hilt parent. `onAdLoaded` takes an `AdView`. `showInterstitial` takes `() -> Any` instead of `DrawActivityCallback`. When `interstitialAd` is null it still calls `doOnAdClosed` at once, and that also covers the empty interstitial id.

Other code has to follow. `InterstitialLoadListener` becomes an `InterstitialAdLoadCallback`, and it stores the typed ad without a cast. The rewarded load callback moves to `RewardedAdLoadCallback` and `RewardedAd` and logs `adError.message`. `DrawActivityUpdater` constructs the controller with the new named arguments: `context`, `onAdFailed = null`, `onAdLoaded`, `bannerId`, `interstitialId`. `InterstitialCallback` still takes `doOnAdClosed` and the controller, but it must now be a public `FullScreenContentCallback`, and its body still needs a look. `MainActivity`'s use of the controller also needs checking against the new signature.

Tests should pin down these points. A banner load failure invokes `onAdFailed` and tolerates null. A successful load hands the existing `bannerView` to `onAdLoaded`. `showInterstitial` with no loaded ad runs the callback immediately and does not try to show. A failed interstitial load clears `interstitialAd`. For sizing, an unrecognised context gets 320x50, an unknown screen height gives `AdSize.INVALID`, and adaptive heights are clamped, with a 300dp screen still giving height 50.